The view binding classes look up their layouts and view IDs through a `com.ms.engage.AppResources` holder with `layout` and `ViewIds` members. That holder is not the generated resource class the rest of the module uses. The bindings should resolve layouts and IDs from the app's standard `com.ms.engage.R` class, so they stay in sync with the resources and compile against the same source as everything else.

Right now `DownloadProgressbarBinding` imports `com.ms.engage.AppResources`. It inflates `AppResources.layout.download_progressbar` and looks up `progress_bar` and `progress_bar_unit` through `AppResources.ViewIds`. The other bindings follow the same pattern: fragment_pdfrender, document_view_layout and vault_item_layout. The holder's naming also differs from the Android convention, using `ViewIds` where `R` uses `id`. So keeping it means maintaining a second mapping that can drift from the real resources. I could add aliases inside `AppResources` instead, but that keeps the indirection. Pointing each binding straight at `R.layout` and `R.id` removes it. The resource names stay the same: `download_progressbar`, `progress_bar`, `progress_bar_unit`.

Nothing about the logic changes. Inflation still passes `parent` with `false` and attaches only on request. The root is still cast to `LinearLayout` for `progressBarLayout`, and lookups still stop at the first missing ID. Every binding has to switch in step, including ones not open right now. Whether `AppResources` then has any remaining users still needs a look before it is deleted. A test should inflate each layout and bind it without exceptions, and check that every field is non-null. It should also confirm that a missing view still reports the right `R.id` name.